Images saved through the gallery helper get wrong "date modified" and "date added" values in the media store, so gallery apps show odd dates and sort them badly. Both values should match the image's actual time, the same way other media entries are stored.

Right now GalleryUtils puts the same paramLong into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN in MediaStore is in milliseconds, but DATE_MODIFIED and DATE_ADDED are meant to be in seconds since the epoch. Because paramLong is a millisecond timestamp (it works for DATE_TAKEN), the other two columns end up about a thousand times too large. That puts the dates far in the future and breaks any sort or query that compares these columns with what the system writes.

The fix is to divide paramLong by 1000 for DATE_MODIFIED and DATE_ADDED only and leave DATE_TAKEN in milliseconds. I won't change what callers pass in, because DATE_TAKEN needs the millisecond value and callers probably supply currentTimeMillis or similar. Integer division drops the sub-second part, which is fine for second-level columns. A test should insert with a known millisecond value and check that DATE_TAKEN keeps it unchanged while DATE_ADDED and DATE_MODIFIED hold that value divided by 1000.